When someone in a meeting starts or stops sharing their screen, the screen controller's owner is never told. The screen share state only reflects what the local user did through the controller, so other participants' UIs don't switch into or out of screen-share view when a remote user shares. Screen share state should follow the room: whenever a screen share stream appears in or leaves the meeting, the callback should report the state as on or off.

Today ScreenController is built with an RteProvider, a ScreenProvider and a callback, and its constructor only stores them. It drives screen sharing through openScreenShare and the related calls, but it listens to nothing from the RTE layer. So the only way the callback hears about screen state is through the local user's own actions. A share started by someone else never reaches it, and neither does a share that ends on its own.

The RteProvider already exposes a stream change observable whose observer receives stream add and remove events, each with a stream type. I'll have the controller register a StreamChangeObserver on it from the constructor. In onStreamAdd and onStreamRemove, a stream of type 2 is treated as screen share and calls callback.onScreenStateChanged with true or false. The other observer methods, for initialisation, update, remote video state and audio volume, do nothing here. Keying off the stream events covers local and remote shares the same way, and I don't have to keep a separate state flag in sync with every open and close path. The literal 2 is unclear as a bare number. It should match whatever type RteProvider passes for screen streams, and that still needs a check.

Some edge cases remain. onStreamInitialized ignores screen streams that already exist, so a late joiner won't see a share that is already running. Registration also happens in the constructor, so the observer should probably be unregistered when the controller is released. A test should join two members and check that one member's share fires the callback with true on the other member, and with false once it stops.